Looking up a camera by ID or listing all cameras fails today. The queries against the ip_camera table still ask for student columns (grade, class, school), and the single lookup filters on a column named id. These lookups should read the camera's real columns and match on _id so camera records load correctly.

getStudentByID and the list query both select _id, name, grade, class and school from ip_camera. The ip_camera table probably has name, desc, user_name and password instead, so SQLite rejects the statement. The by-ID query also uses "where id=?" where the key is _id. I'll select desc, user_name and password and filter on _id. The StudentInfo fields (grade, clazz, school) stay for now, so I only change which column each one reads. The catch is types. grade and clazz are filled with getInt from desc and user_name, which are probably text, so they will likely come back as 0 or something meaningless. Renaming the model is a bigger change. Note that desc is an SQL keyword; it probably needs quoting, and I need to check that.

getStudentByID also never closes its cursor or database, so I'll close both before returning. In the list method I'll see whether the loop body reads the old column names. getColumnIndex returns -1 for missing columns, so those reads would fail too. A test should insert a camera, then fetch it by _id and through the list, and check that name and password come back.